In DistributionDetailShowActivity, the result of findDistributionListByStateCode is held in a local called resultfFi. The name is garbled and says nothing about what the variable holds, so the loading code is harder to read. It should get a name that describes the distribution list result. Behaviour must not change.

Inside the runThread task, the code calls findDistributionListByStateCode and keeps its ResultInfo in resultfFi. It then calls findDistributionByDistributionCode. Back on the UI thread through runUiThread, it checks that the result is non-null and getIsSuccess, parses getRows with JsonTools.getNeoListDistribution, and shows the first entry if the list is not empty. The name resultfFi is unclear and hides that this is the list-query result. I'm renaming it to listResult, which sets it apart from the distribution-code lookup that runs next. This matches the clearer names given to the result variables in MyRequestDetailActivity and the other activities in this same cleanup.

The rename has to reach every use: the declaration, the null and success check, and the getRows argument. The lambda captures the variable, so it must stay effectively final, and a plain rename keeps it that way. The runThread label "Favori343tes" is odd, but I'm leaving it as is so the change stays a pure rename. There is no behaviour to test beyond checking that it compiles and the detail screen still fills in the same way.